The login tracker's method names describe a pairing flow (started, cancelled, finished), but they really send the sign-in event, the login screen view and the create-account event. Callers read wrongly, especially the login screen logging a "cancelled". Rename them to say what they record.

In AnalyticsTracker, trackPairingStarted sends the "sign_in_mylv" event with action "sign_in", trackPairingCancelled sends the "mylv_login" screen with page type "mylv", and trackPairingFinished sends "create_account". AuthFirstFragment calls the "cancelled" method in onViewCreated, which runs each time the view is created, even on return from the back stack. That is a screen view, not a cancellation. The names and the interface doc ("start, cancel and finish points of a pairing flow") are misleading about what gets recorded. I rename the three methods to trackSignIn, trackLoginScreen and trackCreateAccount and update the doc comment.

I keep the event payloads untouched so analytics data stays continuous. This is a pure rename. I also keep the interface name PairingLifecycleTracker for now, since renaming the type would touch more call sites. Every implementer and fake of the interface has to follow the renames, so I still need to search the project for other overrides. A test should check that each renamed method still sends its exact event name, action and screen/page type.